On the intruder photo detail screen, tapping the delete button does nothing even when there are photos left to page through. The user should be able to delete the photo they are viewing, with the work done off the UI thread and the delete requests handled one at a time. Background work must also stop when the screen is closed.

Right now the delete button's click listener checks that `intruders` is not empty and then has an empty body, so a tap has no effect. The activity also declares a private `taskThread` field that is never started anywhere in this class, so there is no background worker at all. `pendingClose` exists to tell the list screen it should take the edited list, but nothing deletes anything, so it is never really exercised. I want a single worker that pulls delete tasks from a queue and runs them in order, instead of spawning a raw thread per tap. With one worker, rapid double taps cannot race on the same list.

So in `setupContent` I create a `UiTaskQueueRunner` bound to the activity, mark it running and start it on its own thread. The click listener then hands the request off through `new ResultCallback(this, 1).perform()`. I make `taskRunner` public because that callback probably needs to enqueue work on it. In `onDestroy` I set `running` to false after the dialog is dismissed, so the loop exits with the screen. Whether `running` is volatile and whether the loop wakes up promptly still need a look. A test should check three things: one tap removes exactly one photo, taps on an empty list do nothing, and the worker thread ends after the activity is destroyed.